The onboarding info screen no longer compiles against the current utility and view classes. Its ViewUtils import points at a location that is no longer valid, and it sets the page indicator's selected dot in a form that PageIndicator does not accept. It needs to build again and keep working as before: the indicator should follow the current page on every page change, swipes included.

Today OnboardingInfoActivity imports ViewUtils from no.meldenia.members.utils.view. In the page-selected callback it stores the position on infoPagerAdapter, then assigns selectedDot on the PageIndicator as if it were a Kotlin property. The visibility helpers now sit under no.meldenia.members.utils.ViewUtils.ViewVisibility; the new extension file calls them there. The compile errors are probably in that import and in the property-style access, which suggests PageIndicator exposes setSelectedDot(position) as a plain method.

I'll import ViewVisibility aliased as ViewUtils, so the existing ViewUtils calls in this file keep their names and need no edits. I could switch to the setVisible extension instead, but that means touching every call site. I'll call setSelectedDot(position) explicitly. Related screens are fixing the same kind of drift (AppIds.ViewIds, pinCode accessors), so I should check that the other imports here still resolve. A test should pin down that the indicator's selected dot follows the adapter position after a swipe.